Our Java activities still go through Kotlin runtime helpers for null checks and view comparisons. That keeps the Kotlin stdlib a dependency of code with no Kotlin in it, and it makes simple logic harder to read. SavedPhotoActivity should express the same behaviour in plain Java.

In SavedPhotoActivity, onCreate calls Intrinsics.checkNotNull on the intent extras before reading "uri" and "previewPath". onClick uses Intrinsics.areEqual to compare the clicked view with the share and delete buttons. areEqual on two Views comes down to equals, and View does not override equals, so a plain reference comparison with == behaves the same. Dropping the null check changes only the failure mode. If extras were missing, extras.getString would throw a NullPointerException in the next statement anyway. The activity probably always gets launched with a "uri" extra, but I should check the callers that start it. I'm not adding a friendlier guard, because that would change behaviour rather than simplify it.

The same cleanup goes into StartActivity, DispatchReceiver and NativeAdManager, and each of those drops its Intrinsics import where it has no other uses. I should confirm whether SavedPhotoActivity still imports Intrinsics and remove the import if it does. A test should pin down that tapping share opens a chooser with the photo URI and that tapping delete shows the YesNoDialog.